The ticket wallet screen no longer matches the renamed models: the session field it checks for unlockable sessions and the page item's tag property now have different names. The screen should build again and keep its info banner and list-loaded handling working as before.

Right now the banner check counts `EventSession` rows where `unlockDateTime` is null and shows the banner only when that count is above zero. `onListLoadedEvent` ignores any `ItemTitle` whose value differs from `ticketListPageItem.fragmentTag`. The same renaming is happening in other places. `ChatListFragment`, for example, moves from `fragmentTag` to `tag` when it looks up the child fragment. So I point this file at `EventSession::endDate` and `ticketListPageItem.tag`. I am not adding any compatibility shims.

The page comparison stays a plain inequality check. Events from other pages should still be ignored. The Realm query is what needs care. Swapping the field name only keeps the behaviour if a null `endDate` means the same as the old null unlock time. I need to confirm that in the model. If it does not, the banner could appear or vanish wrongly. A test should cover three cases: no banner with zero matching sessions, a banner with at least one, and an event carrying another page's tag being ignored.